The telecom detail binding has no way to read or set its `Telecom.Detail` value. Kotlin code such as the face-money list adapter cannot use plain property syntax like `binding.detail` for this binding. The binding should expose that value, including null, so callers can store and read the detail cleanly.

`TelecomDetailBinding` only has a protected constructor that forwards to `ViewDataBinding`, and the `detail` value is not reachable through any accessor. Related Kotlin code is being tightened at the same time. `LayoutFaceMoneyHandler` now takes a `List<Telecom.Detail>?` and binds view holders typed to `Telecom.Detail`, so callers will want `binding.detail` as a property. I'll add a concrete `getDetail`/`setDetail` pair that works on the `detail` field. That follows the pattern I'm using in `LayoutPincodeNetworkBinding`, and Kotlin then sees one `detail` property.

I mark both sides `@Nullable` so Kotlin treats the type as `Telecom.Detail?` and does not infer a platform type. Null stays a legal value for an unbound row. The setter only assigns the field, so I still need to check whether this layout relies on a rebind after the detail changes. A test should set a detail from Kotlin and read the same instance back, and do the same with null.